When the server's leadership-detail response lacks the required mapResult object or its model object, parseServerInfo fails with a NullPointerException instead of a JSONException. Callers should see one consistent parse error for every malformed response, so a bad reply fails cleanly.

Today parseServerInfo parses the response text and then reads mapResult with optJSONObject. That call returns null when the key is absent, so the next read of wapUrl dereferences null. The same happens for model before bianhao, content and job are read. Only text that is not JSON produces the JSONException the method declares. Both objects are documented as required, so a missing one is a malformed response and should fail the same way non-JSON text does. Callers probably already handle JSONException from this method, but that still needs a look.

I could add null checks and return early. That would quietly leave the fields empty, though, and the caller would not know the parse failed. Switching both lookups to getJSONObject makes them throw JSONException instead. The method already declares it, so no signature changes, and the comment needs rewording to match.

One ordering detail still holds: wapUrl is read before model is looked up. So when only model is missing, shareUrl is set before the exception. JobListDetailInfoTrans and MinzhongZixunDetailInfoTrans use the same pattern and get the same treatment.

Tests should cover three cases. Non-JSON input must throw JSONException. A response without mapResult must also throw JSONException. A response whose mapResult has wapUrl but no model must throw JSONException and still leave shareUrl set.